The network test screen shows a download speed that has nothing to do with how much was downloaded. It always divides a fixed 1024 by the elapsed seconds. A quarter-megabyte download shows the same speed as a full megabyte taking the same time. Also, a non-success HTTP status quietly ends the callback and leaks the response. The shown speed should be the real kilobytes per second, and failed responses should be handled as failures.

In `onResponse`, the speed is currently `1024 / (timeTaken / 1000)`, so `fileSize` is ignored. The result only looks right when exactly one megabyte comes back. I'll compute kilobytes per second as `fileSize / 1024.0` divided by elapsed seconds. The `.0` keeps the division in floating point, so small files aren't truncated. A 1048576-byte download in 2000 ms still gives 512, which falls in the 720P tier and shows as 0.5 MB/s. The rounding into `kilobytePerSec` and `megaBytesPerec` stays as it is. One edge case remains: if `timeTaken` floors to zero, the division goes infinite. That isn't new, but it's worth keeping in mind.

For a non-success status, throwing `IOException` from inside `onResponse` just aborts the callback and leaves the body open. I'll close the response, pass an `IOException` to `onFailure`, and return. That way a bad status takes the same path as a network error, and none of the speed, ping or ad UI runs for it.

The test should serve a 262144-byte body, read `startTime`/`endTime` by reflection, and check that the shown MB/s multiplied by the elapsed seconds comes to about 0.25 MB. That catches any return of the fixed constant.